In the newsfeed filter sheet, each post-type row shows neither its name nor its checked state from the data. The row's binding stores the post type it is given, but nothing in it reaches the views: the label stays blank and the checkbox ignores whether that type is selected. Each row should show the post type's filter name and tick its checkbox when that type is checked. Then users can see which types they are filtering by, and reopened filters show the earlier choices. The applied-filter chips, poll answers and guest names have the same gap and need the same fix.

Right now the view_post_type binding only looks up views by id. clPostCheck sits at slot 1 and cbPostCheck at slot 2, out of three bindings. executeBindings just resets mDirtyFlags and does nothing else. mPostType is stored but never read, so the label and the checkbox stay at whatever the layout inflates. The cause is simple: the layout has no expressions tied to the variable, so the binding has nothing to push.

I want the layout to drive these two views itself, not have the adapter set the text and checked state in its bind step. Two reasons. The binding already carries the postType variable, so expressions are the obvious route. And the other item layouts in this change get the same treatment, so the pattern stays consistent. The label is a TextView without an id, so it becomes bound view 1 and is held as mboundView1. clPostCheck moves to slot 3, giving four bindings. cbPostCheck stays at slot 2 but now also has its tag cleared, since it carries an expression.

In executeBindings I copy the dirty flags under the lock. When the postType bit or the invalidate bit (mask 0x3) is set, I read getFilterName() and isChecked(). Then I push them through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Both adapters skip work when the value hasn't changed, which matters because RecyclerView rebinds often. If postType is null, the name stays null and checked stays false, so the row shows empty and unchecked rather than crashing. This is one-way binding. If the user toggles the box, the model only changes if the existing click handling updates isChecked. That handling still needs a look, or a rebind could flip the box back. The layout XML itself has to gain these expressions, and the id mapping has to match.

A test should inflate the row and set a post type with a name and checked set to true. After executePendingBindings, the label should show that name and the checkbox should be checked. Then set the variable to null and check that the label is empty and the box unchecked. Finally, check that swapping in a different post type updates both views.